The time-picker listener in the sign-plan editor holds the picked timestamp in a holder typed `e.e.b.e_2`, written through a field called `a`. It also imports `DateUtils` from a package the rest of the module no longer uses. The listener should share the picked time with the confirm listener through a clearly typed, readable holder, and its imports should match the rest of the module, so the code compiles and can be maintained.

Today `TimeChangeListener` keeps a `timeHolder` of the unclear type `e.e.b.e_2`. In `onTimeChanged` it writes `timeHolder.a` with the timestamp that `DateFormatUtils.parse` returns for the formatted date joined with the hour and minute. `TimeConfirmClickListener` receives the same holder and reads `.a` back when the user confirms, so the two classes must agree on the holder type. What the holder does is clear: a mutable long cell shared between two lambdas-turned-classes. Kotlin's `Ref.LongRef` with its `element` field is exactly that and is recognizable, so I switch to it instead of writing a new wrapper class. A new wrapper would only duplicate it and would not fit callers that probably build the holder from Kotlin.

The constructor signature changes, so whoever creates both listeners, probably in `EditSignPlanFragment`, has to pass a `Ref.LongRef` and still needs a look. `TimeConfirmClickListener` has to switch to `element`, and I'll type its dialog as `AlertDialog` there too. I'll also import `DateUtils` from `common.utils` to match the other files. A test should pin down that after `onTimeChanged` the shared ref holds the parsed value, and that the confirm listener reads that same value.